On the blood-sugar screen, the summary of the last 30 days that counts readings as high, normal and low is not checked by the J14 test, so a wrong count could ship unnoticed. A reading of 7.0 entered after a meal today should count as normal, giving high 0, normal 1, low 0.

The J14 test in BloodSugarHistoryTest covers the latest reading, trends, the ten-day table, history and a deletion. It never checks the three counters on the 血糖 screen: tv_dataHigh, tv_dataNormal and tv_dataLow. Those counters cover the last 30 days and rate each reading by its meal time. The fixed readings earlier in the test are dated in 2025, so they probably fall outside a 30-day window measured from the real clock. Because of that, I add a reading dated today. I build the date from SimpleDateFormat applied to new Date(), so the test does not go stale over time. I set the hour and minute to 00 and split the fields by comma, which is the form that BloodSugarByHandTest.enter expects.

I enter 7.0 on the after-meal field, tv_ch. After a meal that value should rate normal, where before a meal it might not, so it also tests that the rating depends on meal time. The test waits for the entry activity to finish, reopens 血糖, and expects the three counters joined as "0 1 0". The screen code that computes these counts still needs a look to make sure it applies the after-meal range and the 30-day window.